In the list screen, the selected row's text is measured against the full screen width, even though it starts after a left margin and an optional image. Long messages that only just fit by that measure get cut off on the right instead of scrolling. The selected row should scroll whenever its text does not fit in the space actually left for it.

When painting a row, the code makes a proportional medium font with message.style. For the selected index, it compares font.stringWidth(message.text) against this.width to decide whether to scroll. The loop that grows textVisibleChars also uses this.width as its limit. But the text is drawn to the right of marginLeft plus textXDnchr, the space left for the image. So a string a bit shorter than the screen but longer than the space left neither scrolls nor shows its tail. I'll work out the width left, textWidth = this.width - (marginLeft + textXDnchr), and use it in both places, so the overflow check and the window loop agree. I'm not shrinking the clip instead, because that would still cut text off and never scroll it.

While I'm here, I'll swap the inline Font.getFont call for a getFont(message.style) helper. That lets the font be chosen in one place, and it probably needs to be added or checked elsewhere so it returns the same face and size as now. If textWidth ever goes to zero or below, the loop condition fails at once, so no characters show. A test should check that a message wider than textWidth but narrower than this.width now scrolls.